In the "my reviewed" list, a review whose author has no avatar can show another user's picture. The row picks up whatever image it held when it was last used. Rows without an avatar should show the default placeholder icon, so people aren't shown with someone else's face.

In `setData`, `MyReviewedListHolder` calls `imageLoader.loadImage` only when `entity.getAvatar()` is not blank. The comment above it admits that otherwise `headIco` keeps its old content. Holders are reused as the list scrolls, so a row bound after one with an avatar still shows that earlier image. The placeholder passed to the loader doesn't help, because it only applies when a load is started.

The fix is an else branch that sets `headIco` directly, with `setImageResource`, to the same placeholder the loader uses: `getIconForLevel(0, false)`, reached through the existing `AppConstants.RoleIconHelper` expression. It is unclear why that expression casts null. I reuse it as is so both paths resolve the icon the same way, and I still need to check that the call works without an instance. I could send a load request with a null URL instead, but I'm not sure how the loader handles that, and setting the resource directly is simpler. I also update the comment. A test should bind a holder with an avatar, then rebind it with a blank one, and check that `headIco` shows the placeholder.